When the app is opened from a notification or link, the splash screen forwards only the thread ID to the main screen and drops the "OTHER" extra. Any launch that relies on that extra lands without its intended context. Both values should reach the main screen.

In the logged-in branch of SplashActivity, the code builds an Intent to MainActivity, copies THREAD_ID and OTHER from the launching intent onto it, and then never uses it. Instead it starts a fresh Intent that carries only THREAD_ID. The OTHER value is read and attached to an object that gets thrown away, so MainActivity never receives it. The comment there also names only THREAD_ID, which matches the broken behaviour rather than what was meant.

The simplest fix is to start the intent that was already prepared, instead of adding OTHER to the second, throwaway intent. That leaves one place where extras are set. I'll update the comment to mention both extras. If the launching intent has no OTHER, getStringExtra returns null, and putExtra with null should behave as if the extra were absent. How MainActivity reads and uses OTHER still needs a look. A test should check that both THREAD_ID and OTHER arrive at MainActivity when a logged-in user starts from the splash screen.